Opening a saved-articles collection should take the reader to the collections screen and list what they saved. Today there is no coverage of that path. If a reader bookmarks an article and then opens the account's "all" collection, nothing checks that the screen shows the collection's title, "Saved articles", and the bookmarked headline. The wanted outcome is that the collection screen opens on top of the router and, once its articles load, lists both the collection's name and the saved article.

The bookmarks test class already checks that a bookmarked article appears in the bookmarks list. The collection screen that the navigation controller's openCollection pushes is a separate path. The collection screen's view model loads the collections of a cid first. It reaches the article list only when collectionLoadResource turns to Success with a profile id, so the articles arrive asynchronously after the fragment is shown. That is why a single idle before reading the view's texts probably isn't enough.

I want a test that drives the real flow and does not stub the view model. It opens an issue with one article and taps the article in the text feed. It then taps the save control in the article tools block, which is the second child; saving puts the article in the account's "all" collection. Next it builds a Collection with id "all" and name "Saved articles" and opens it through AppContainer's navigation controller with cid "all". The top fragment should then be an OemCollectionFragment.

Because the load chain is asynchronous, I poll. The test idles and re-collects the texts up to 100 times, stopping early once the headline appears. The assertion then checks for both the collection name and the headline, so the failure message prints everything the screen showed. One edge case: the collection has an id here, so no slug matching is involved. Slug matching only applies when the id is null. I reuse ReadingTest.texts and idle instead of adding new helpers.